The push library's default server address is hard-coded inside the `Jacapush` class. An app that builds the client without passing its own base URL can only get that one fixed host. Changing it means editing library code. The default should come from an Android string resource, `jacapush_base_url`, so each host app can override it in its own resources. An explicit base URL given to the builder must still take precedence.

Alongside this, the topic storage layer is being reworked, and `Jacapush` has to keep compiling and behaving the same against that layer's updated API.

Right now the builder checks whether `baseUrl` is null and, if so, assigns the private `BASE_URL` constant from the companion object. That constant is the only source of the default. I plan to replace that fallback with `context.getString(R.string.jacapush_base_url)` and delete the constant. The builder already has a `context` in scope, since it passes it to the `Jacapush` constructor. Resource merging then lets a consuming app override the value without touching the library.

The library has to ship a default for that string, and it probably needs the same trailing slash the old constant had, because Retrofit-style base URLs usually require it. I still need to check how `baseUrl` is consumed. I considered a manifest meta-data entry or a Gradle build field instead, but a string resource is the simplest override path for integrators and needs no extra parsing.

The topic DAO and `TopicList` are changing shape, and `Jacapush` must follow. The executor call that clears pending state in the subscription-status path moves from `topicDao::clearPending` to `topicDao::clearPendingSubscriptions`. `getTopics()` returns `topicDao.getAll()` instead of reading the `all` property. `maybeUpdateTopicSyncTime` compares `topicDao.getPendingCount()` to zero. The log line in the topic refresh reads `topics.size` as a property rather than calling `size()`.

These are call-site adjustments only. The runnables, timestamps and shared-preference writes stay as they are. I'll also end the file with a trailing newline.

For tests, I want to pin down three things:
- a builder with no base URL produces a client pointed at the resource value;
- an explicit base URL still wins over the resource;
- the sync timestamp is written only when the pending count is exactly zero.